Our code reads the autoplay state under inconsistent names: the ad opportunity handler calls isAutoplay() on its data target, while other call sites use other spellings. Every caller should read autoplay through one consistent accessor name, so the codebase stays coherent and callers cannot drift apart.

In AdOpportunityHandler, when the scheduled slot trigger is built, the code reads autoplay with dataTarget.isAutoplay() and prefetch with dataTarget.isPrefetch(). Both values go into AdFeatureFlags.isDestroyTriggerEnabled, together with the cached entity store, to decide how the exit trigger list is built. The naming work across the codebase settles on isAutoplayOn for this accessor, and UiHelpers is moving from isAutoPlayable to the same name on its player response. So this call site has to follow, or it will not compile once the accessor is renamed.

This is a rename only, so the boolean should mean the same thing it did before. I will not add a wrapper or keep the old name as an alias, because that would leave two names for one concept. Nothing else in this method changes: the prefetch read, the store cast and the other flag arguments stay as they are. A test should pin down that isDestroyTriggerEnabled still gets the same autoplay value, with autoplay both on and off.